Several Robolectric test classes each keep their own copy of the same helpers: draining the main looper, reading the next started activity off the application shadow, and building a ScreenActivity from category and screen ids. The copies are drifting apart. The tests should share one set of helpers so screens start the same way everywhere and fixes land in one place.

ScreenActivityTest opens the proportion screen through NavigationActivityTest.startScreen(2000, 2080). It ends by reading the started activity straight from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsActivityTest, SettingsFragmentTest and FeedbackDialogTest each declare a private nextStarted(), and one also declares a private idle(). SettingsFragmentTest builds its ScreenActivity by hand from an Intent. ScreenTests already holds start(categoryId, screenId) and idle(), so that is where the shared helpers belong. Putting them in NavigationActivityTest, or in a new base class, would be the wrong home: these are screen helpers, and the tests do not share a superclass.

I plan to add a public nextStarted() to ScreenTests and make start() idle the main looper after setup(), so callers get a settled activity. In this file, start(2000, 2080).get() replaces startScreen and nextStarted() replaces the inline shadow call, which drops the RuntimeEnvironment import. Two things still need a look: whether startScreen has other callers, and whether the extra idle changes behaviour anywhere. The shortcut test itself should assert the same thing as before: after pressing up, NavigationActivity is the next activity started.